On the project change approval detail screen, the approval records are appended to the shared list that backs the UI from the background fetch thread, while the UI thread may be reading that list. This can cause inconsistent display or crashes. Records should still load as they do now, including partial results, but the shared list should only be touched on the UI thread.

Right now the worker thread that parses the fetch response loops over the "approveRecord" array and calls arListItem.add for each entry directly. The handler then gets GET_KNOWLEDGE_SUCCESS and calls reflushUI. The list that drives the display is therefore mutated off the main thread, racing with any adapter or UI code that reads it. The fix is to build the records in a local ArrayList on the worker thread and hand it across in message.obj. The handler appends it to arListItem with addAll before reflushUI runs. I create the local list and set message.obj before the try block. That way a missing or malformed approveRecord still yields an empty or partial list, never null, which keeps the existing "keep what parsed" behaviour.

I still need to check that the message sent on success is the same message object and that no other path sends GET_KNOWLEDGE_SUCCESS without obj set. Otherwise the cast and addAll would fail. A test should confirm three things. A response with no approveRecord still reaches success with no records. A malformed entry keeps the earlier records. arListItem only changes on the main thread.